In setConsentMopub, the local variable that holds the result of MoPub.getPersonalInformationManager() is named konsentInfo. The name is misspelled and does not say what the object is, which makes the consent code harder to read. Give it a clear, accurate name and leave the behavior unchanged.

setConsentMopub fetches MoPub's personal information manager into a local called konsentInfo. If it is non-null, the method calls grantConsent when gotConsent is true and revokeConsent otherwise. If it is null, nothing is granted or revoked, but the event is still logged, as the comment says. The problem is the name. "konsent" is a misspelling, the meaning of the name is unclear, and "Info" suggests a data object rather than a manager that acts. Renaming it to personalInfoManager matches the MoPub getter it comes from.

The variable is local, so the rename stays inside this method. Its three uses are the null check and the two calls. No other method or file has to change, and the logging, the null guard and the branching stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test for grant, revoke and the null manager should still pass unchanged.